The home screen code and its click listeners are hard to read. Constructor parameters carry odd suffixed names such as host2, and view lookups carry casts that add nothing. Clean these up so the code reads plainly and is easier to maintain, with no change in behaviour.

HomeActivity takes its StartHomeActivity through a constructor parameter named host2 and stores it in the field host. The listeners it wires up (MoreAppsClick, PolicyClick, AlbumClick, CameraClick, EffectClick, FeatureClick, TiltShiftClick) follow the same pattern with a HomeActivity. Several onClick methods also copy this.host into a local host2 just to read host.host. It is unclear why the suffix is there, and it only hides that the parameter and the field are the same thing. I'll name the parameter host and assign it through this.host. In the listeners I'll read the field directly instead of going through a local alias. The field is final, so the alias changes nothing.

The explicit casts on findViewById for the ViewPager, WormDotsIndicator and WebView are redundant, because the generic return type infers the target type. In PolicyClick the bare 1 passed to Toast.makeText reads better as Toast.LENGTH_LONG, which is probably the same value, but I should confirm that. Nothing should behave differently, so the existing behaviour around click wiring and view binding is what any test should keep pinned down.